The result-callback classes keep their TaskCompletionSource in a field named `callback`, and the constructor parameter is called `cs`. Since these classes are themselves callbacks, the names are confusing. The field and parameter should be named for what they hold, a completion source, consistently across all of these callbacks.

Today StringCallback stores the TaskCompletionSource it gets in its constructor in a field called `callback`. The constructor parameter is named `cs`, and the ApiClient argument is ignored. When onText fires, the code passes the status, tokenRefId and that field to TaskUtil.trySetResultOrApiException. The name `callback` reads as if it were another listener, when it is really the source the task is completed through. That is easy to misread inside a class that is itself a ResultCallback. I'll call both the field and the parameter `completionSource`, so the assignment reads plainly as `this.completionSource = completionSource`.

Renaming just this class would leave it out of step with its siblings. So I'm making the same rename in ViewStringCallback, StringResultCallback, TokenStatusCallback, SignCallback and TokenInfosCallback. The field is package-visible, so anything else in the package that reads `.callback` on these classes still needs a look and must be updated too. Behaviour doesn't change: the same helper is called with the same arguments. Existing tests should keep passing, and a test could confirm that onText with a successful status completes the task with the string unchanged.